The account type that conversation models hold is still typed as the old `WxAccount`. The rest of the IM layer now uses `ImAccount`. Until the conversation model accepts the new account type, it cannot be built or compiled against the code around it. It should work with `ImAccount` everywhere.

Right now `ConversationModel` keeps its `conversationManager` field as a `WxAccount`. Both of its constructors take a `WxAccount`: the one built from a conversation id and the one built from a `Cursor`. The code around it is being moved to `ImAccount` in the same sweep. The login service now holds an `ImAccount`, `MessageFileDownloader.setAccount` takes one, and the `MessageList` constructors expect one. Anything that creates a `ConversationModel` from those places would pass an `ImAccount`, so the old signatures no longer fit.

I only retype the field and the two constructor parameters. The empty-id and null-cursor checks stay exactly as they are. I keep the parameter name `wxAccount` to keep the change small. Other users of `conversationManager` in this class probably call methods that `ImAccount` also provides, but I still need to check that. A compile of the whole project is the real check here. A small test should confirm that both constructors still throw IllegalArgumentException for an empty id or a null cursor.